Lookup labels such as currency, status, task type and verification status are fetched through a helper that lives in several different packages across the app. The call sites use different ways of reaching the lookup keys. The spare request adapter and its sibling screens should all read labels from one shared lookup source, so the labels shown stay consistent and that source can be maintained in one place.

Right now this adapter imports LookupLabels from app.lookup and calls LookupLabels.getLabel. It reads the keys as properties: LookupKeys.currencyKey for both the unit cost line and the total amount line, and LookupKeys.statusKey for the request status line. Other files do the same job through lookup.LookupLabels or f7.LookupLabels. On the Java side they reach the keys through LookupKeys.INSTANCE or LookupKeys.Companion. So the same lookup is spread over several copies, and the keys are read in more than one way. I want every caller on the single database.LookupLabels and its getLookUpLabel method.

In this Kotlin file that means changing the import and renaming each call to getLookUpLabel. The keys become function calls, currencyKey() and statusKey(), which matches how DocumentListAdapter already calls verificationStatusKey(). The value arguments do not change. The currency id from SessionPrefs is still passed as a string, and the request status is still passed through toString(). The consume check that hides the owner line stays as it is. The Java adapters and activities move from INSTANCE to Companion getters in the same pass. Other callers still need checking before the old helper packages can go. A test should bind a row and confirm the currency label appears after both the unit cost and the total. It should also confirm that the status label still resolves from the same key and id as before.